When the stats database stays locked and a save is retried a second time, the retry path ends a transaction unconditionally. If no transaction is open at that point, this fails instead of logging and rescheduling. The retry should tolerate that case and carry on with the delayed retry.

In retryOnLock, a message whose payload is already a RetryWrapper with retryCount equal to 1 calls StatDatabaseHolder.getDatabase().endTransaction() before logging and retrying after 5s. That assumes the lock failure happened inside a transaction this handler opened and never closed. The lock exception can probably also arrive when no transaction is open, for example if it came from beginning one. Calling endTransaction on a database with nothing open is an error in SQLite's Android API, so the retry path itself would throw and the retry would be lost. The fix is to check inTransaction() first and end the transaction only when one is open. I prefer this to catching the exception, because it states the intent directly and leaves the first-failure wrapping path untouched.

A test should cover both cases. With retryCount at 1 and no transaction open, the retry proceeds without throwing. With a transaction still open, it gets ended and the retry is still scheduled.